The generated EntityProto class fails to build its embedded file descriptor. The length prefix on the Java package option does not match the package name, so the descriptor's options decode wrongly or not at all. The descriptor should load cleanly and report the correct Java package.

The serialized descriptor in EntityProto ends with the file options block, followed by the syntax field. Its length prefix and the prefix on the Java package string are both two bytes short of the package name that follows, "com.dalvora.foundation.protomessage.message". The package name counts 43 characters, but the prefix claims 41. The parser therefore cuts the package short and misreads the remaining bytes as further fields. That probably makes descriptor initialization throw when the class loads, or at best yields a truncated package and a broken outer class name.

I correct both prefixes together: the string length becomes 43, and the enclosing options length grows by the same two bytes. Changing only one would leave the nesting inconsistent. I would rather regenerate from the .proto with protoc than hand-edit. I still need to check that the .proto's java_package matches. A test should call EntityProto.getDescriptor() without error and assert that getOptions().getJavaPackage() equals the full package and that the outer class name is EntityProto.